The article feed mapper doesn't line up with the current content model any more. It builds `ContentItem` with parameter names the model no longer uses: `image`, `articleSlug`, `shouldShowShare` and `sourceContentId`. It also gets its date conversion from a test-fixture package, which production code shouldn't depend on. Feed items from articles and from stream videos should map onto the model's current fields again. Dates should convert through ordinary production date helpers, so the feed builds and shows the same content as before.

`ArticleMapper` has two paths that both produce `ContentItem`. The first maps an `Article`, converting `publishDate` with a `toDate()` it imports from `app.fixture`. The second maps stream media entries, where `sourceSystem` is hard-coded to "STREAM" and sharing is always on. Both pass named arguments that `ContentItem` probably no longer declares. Its fields now read `heroUrl`, `slug`, `isShareEnabled` and `sourceSystemId`. The cause is the model moving underneath the mapper, plus a date helper living where only fixtures should.

I'll rename the arguments at both call sites and keep the values exactly as they are. That means the same image URL, the same resized thumbnail with "width/500", the same slug (null for stream items) and the same share flag. I'd rather not add aliases or a second constructor to `ContentItem`, because that would keep two vocabularies alive. For the date, I'll import `toDate` from the `dates` package next to `DateUtils`. It reads the `LocalDateTime` in the device's zone and returns a `Date`, so `publishDate` is probably a `LocalDateTime`. I should confirm that. A null `publishDate` still yields a null date through the safe call.

The duration formatting and the stream date parsing through `DateUtils.parseDate` stay as they are. Any other callers of the old fixture helper or the old field names still need a look. Tests should pin down that each mapped field lands in its renamed slot for both paths. They should also cover a null slug with sharing enabled on stream items, "STREAM" as the source system, and a `publishDate` converted in the system default zone.